The modifier type that several resident-facing UI pieces take is referenced through the old `app.functions.Registry` import. That reference is stale and has to move to the type the rest of the codebase now uses in its place, `o1.u_2`. Pull-to-refresh content, info cards, screen lambdas and the call-log panel wiring should all accept and pass around the same modifier type. Until they do, these components don't agree on types and won't compile or link consistently.

`ResidentPullToRefreshContent` currently imports `app.functions.Registry` and uses it for the `$modifier` field and the first constructor parameter. Sibling code needs the same field to be `o1.u_2`. `ResidentInfoCard` stores its modifier that way, `ScreenLambda` captures it that way and casts it to `u_2` before calling `CallScreensKt.CallLogPanel`, and `ParkingScreenContent` and `ComposeLambda` cast their captured values the same way. If this class keeps `Registry`, whatever builds it with a `u_2` won't type-check. So I'm changing the import, the field type and the constructor parameter type, and leaving everything else alone.

I'm not adding an adapter or a conversion from `Registry` to `u_2`. Every caller and consumer is moving to `u_2` directly, so a bridge would only add a layer that nothing needs. Beyond this file, every call site that constructs `ResidentPullToRefreshContent` has to pass a `u_2`, and I still need to check those. The same goes for any leftover cast to `Registry` or import of it, because a stale cast would only fail at runtime with a `ClassCastException`. The parameter order and the other 29 arguments stay exactly as they are. A test should build the content with a `u_2` modifier, confirm that `$modifier` holds that exact instance, and render the composable path that reads it, so that a cast mismatch shows up.